When the channel page's header is built again, the song-type label comes back blank and the header play button shows its default look. This happens even if a tag name was already shown or the channel is playing. The rebuilt header should keep the tag text and show the play button in the right state, so the page doesn't contradict what is actually playing.

In ChannelFragment, the method that sets up the header looks up its views from mHeader and assigns them to fields, including tv_tagName and mHeadPlayBtn. Each time it runs, it replaces tv_tagName with a fresh TextView. That throws away any text set earlier on the old view, probably from an async load that already finished. The new mHeadPlayBtn gets only a click listener, so its image stays at whatever the layout sets until the next play-state callback, which may never come if nothing changes.

My fix is to hold on to the previous tv_tagName before reassigning it and copy its text onto the new view when it isn't null. I also call changeHeadPlayButton(mIsCurrentPlay) right after wiring the button, so it reflects the stored flag. I prefer copying from the old view over reloading the tag data, because it needs no new state or network call. On the first build the old view is null and nothing is copied. I still need to check that mIsCurrentPlay holds the right value when this method runs. A test should rebuild the header after the tag has been set while playing, then check that the text carries over and the button shows the playing state.